Every API request in the app still goes over plain HTTP, including the chapter directory fetch and the preview submission on the inner preview choice screen. All calls to the backend should use HTTPS, with paths and parameters left as they are, so that no request keeps using the old scheme.

In this activity, `getChapterData` and `sendPreview` each build their request from a hard-coded literal with the http scheme, for `classes/getjie/` and `preview/addpreview`. The same pattern repeats across many other activities: login, password change, search, comments, course and book lookups. The shared base `UrlConstants.IP1` is also http. Changing only the constant would leave all of these literals behind, so each one has to be updated on its own. The literals in other activities need a project-wide check so none are missed.

I'm tempted to rebuild these URLs from `IP1`, but not every literal elsewhere uses the same host as that base. That cleanup would change more than the scheme, so I'll swap only the scheme and keep everything else exact. That includes the trailing slash on `getjie/`, the missing one on `addpreview`, and the `TokenUtils.getToken` keys. A test should check that both requests go out over https to unchanged paths. A search for remaining `http://` API literals should turn up none.